The generated provider classes, such as the referral presenter factory and the quick view presenter factories, are written against local Provider2 and Preconditions2 types. They are not written against the standard Dagger runtime contracts. As a result they do not fit with the rest of the dependency-injection setup, which expects Dagger's factory interface and its null-check helper. These factories should be brought in line with the Dagger runtime so they can take part in the normal component graph. Their behaviour should stay the same, including the error raised when a module method returns null.

Today ReferralPresenterFactory implements Provider2<ReferralPresenter>. Both its static providePresenter and its get() pass the module's provideReferralPresenter result through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class already imports javax.inject.Provider for its dependency fields. The outer contract and the null check, however, come from Provider2 and Preconditions2. What those two types are is unclear from here, and whether anything still needs them has to be checked across the project. Dagger's own dagger.internal.Factory extends javax.inject.Provider, and dagger.internal.Preconditions offers the same checkNotNull(value, message) form. Moving to them is a direct swap.

I will change the implemented interface to Factory<ReferralPresenter> and import Factory and Preconditions. I will not introduce a bridging adapter, because the call sites already match Dagger's signatures one to one. The method bodies, the argument order into provideReferralPresenter and the error message all stay as they are. A null still throws, just from Dagger's helper. The same edit goes into the quick view factories (QuickViewRouterFactory, QuickViewPresenterFactory, QuickViewInteractorFactory, QuickViewViewModelFactory) and into BookingEventsProvider. Those classes implement the raw Factory type rather than a parameterised one. I will keep that as it is for now, though it probably deserves a later cleanup. Any remaining users of Provider2 and Preconditions2 elsewhere still need a look.

A test should confirm two things for each factory. First, get() and the static method both return what the module produces. Second, a module that returns null causes a NullPointerException carrying the exact message above. A further check should confirm that the factory can be assigned to javax.inject.Provider.